ActionDispatcher has become a grab-bag. Its integer codes (18, 21 and others) stand for unrelated jobs: restarting an archive, looking up devices, handling list-item clicks. Callers cast to it and pass it around without saying which job they mean. Each caller should depend on a type that says what it does, so ActionDispatcher can go away.

In this file, ClickDispatcher's op 2 branch takes the MultiItemAdapter target, casts `target.items` to ActionDispatcher, picks the item at `index` from `target.extra`, and calls `invoke(item)` on it. It only ever uses `invoke`. So the cast can be to a plain function type, `(Any?) -> Any?`, and the import can go. AlertIconListener's callback is getting the same type, which probably covers whatever gets stored in `items`. The other callers each get their own type: ArchiveRequester.reset and WebRtcPlayer take ArchiveRestartCallback, and DeviceSwitchItem with InnerItemMapper takes DeviceNodeLookup. ActionDispatcher2 stays imported here and is out of scope.

The risk is the unchecked cast. If some adapter still puts an object in `items` that is not a function, the click fails at runtime with a ClassCastException. I still need to check every place that fills `items`. A test should click a MultiItemAdapter row through op 2 and confirm the lambda gets the item at that index.